Clearing plan events in settings keeps rewriting user plans: any plan created or changed afterwards is also marked inactive, because the rewrite keeps listening to the repository. Clearing should only deactivate the plans that exist at that moment, so new plans stay active.

In clearPlanEvents I remove the plan event repository and then subscribe to getUserPlanRepository() with a SingleListSubscriberFirebase<UserPlan>. Its onReceive rewrites each plan under its own key with active set to false. The subscription is probably a live Firebase listener that never completes. So every later plan that arrives in the stream gets deactivated too, and my own writes may feed back into the listener. The fix is to read the current snapshot once. I switch to asListObservable().take(1) so the subscriber gets a single list of the plans stored now and then completes.

The other route would be to keep the Subscription and unsubscribe by hand, perhaps through DisposablePresenter. That is more fragile, because the right moment to stop is unclear. I still need to check that asListObservable emits key/value pairs that SingleListSubscriberFirebase accepts. A test should pin down two things: existing plans end up inactive, and a plan added after the clear stays active.